Two movement bugs need fixing. Only the selected actor turns to face the way it moves, so other actors keep a stale direction and get the wrong offset. The layer guard also reads values by the key's number rather than by the key's listed position, so layers listed out of order give wrong tiles. Every moving actor should face its step, idle should keep the last facing, and each listed layer should read its own value.

In TileMap.moveActor, actor.direction is set only when selectedActor == actor. Any other actor keeps its old direction, and updateActorPosition then computes its offset from that stale value. The simplest fix would be to drop the condition and always assign. That would overwrite the facing with -1 when the actor is idle, and the comment says a frame must still be drawn then. So I assign whenever direction != -1.

Lookup.valueFor has a related bug. It finds the matching key but then reads values[key], not values[i]. That only works when each key equals its own slot. A guard built from Level.layerIndexes in another order reads the wrong slot, or goes out of range. The fix is to read values[i]. Unknown keys still return 0.

For tests, I want two cases. A non-selected enemy moved with direction 3 should end up facing 3. The selected "me" actor, given idle -1, should keep direction 1. A Lookup built with keys {2, 0} should return each value from its own slot.